Three tuner faults need fixing, and each needs a regression test. When the audio reader reports several peaks, all of them below the target, the needle swings the wrong way, as though the tone were sharp. If a guitar string is marked from a worker thread just before the user switches to the ukulele panel, the app can crash, because the delayed update reaches a view that no longer exists. Tapping the ukulele's C disc stores 787 Hz rather than middle C. All three break basic tuning, and tests should stop them coming back.

The activity test already checks the single-peak case: hearing 330 leaves `offset` negative. It switches from the guitar panel to the ukulele panel and checks `stringName`. It also taps a guitar disc and checks which sound played. None of this reaches the multi-peak branch of ScaleView, a `setChoose` posted from another thread, or the ukulele discs. So the three faults get past the tests.

In ScaleView's multi-peak loop the offset is computed as the target minus each peak. The single-peak path gives a negative offset for a low tone, and this loop gives the opposite sign. I flip it to peak minus target. In the fragments, `setChoose` checks `_binding` on the calling thread and then posts a runnable that uses the non-null `binding` getter. If the view is destroyed between the post and the run, that getter throws. Rather than add synchronisation, I read `_binding` again inside the runnable and do nothing if it is gone. The ukulele C handler stores 787, so it should store 261.

For the multi-peak test I set `scale.audio.multiple` to true, hear 330, assert that `offset` is negative, then set it back to false so the scope checks that follow still run on the single-peak path. For the race, I call `guitar.setChoose("A")` on a new thread and join it. That queues the post before the click. I then click the ukulele button and call `executePendingTransactions` so the guitar view is torn down before `idleMainLooper` runs the stale runnable. Without that call the runnable might run while the view still exists, and the test would prove nothing. The test method now declares `InterruptedException` because of the join.

For the C disc, I switch to the ukulele panel and send a down and an up event at 0.1 of the container's width and 0.22 of its height. That is 0.4 of the width left of centre. Then I assert that `frequency` is 261. The touch geometry is my reading of UkuleleItemView, so I still need to confirm the point falls inside the C disc. Releasing each fragment's SoundPool in `onDestroyView` goes naturally with this panel switching, since every new view builds its own pool.